ProcessHelper doesn't compile anymore. It still reaches the application through AppHolder.getInstance().application. Other modules such as CrashReporter, DeepLinkOpener and WebViewModel are moving to a single direct accessor on AppHolder. ProcessHelper should fetch the application the same way as its callers.

It also has to build under stricter nullability, where PackageInfo.applicationInfo is nullable.

Its behaviour must not change: the main-process check, the activity manager lookup, filtering out system, updated-system and stopped packages, the foreground detection, and bringing the app's task to the front.

Every property and function in ProcessHelper gets the Application through AppHolder.getInstance().application. That covers isMainProcess-style package comparison, the activityManager getter, nonSystemPackages, isAppInForeground, runningProcessPackages, bringAppToFrontIfBackground and bringAppToFront.

The surrounding code is consolidating on AppHolder.getApplication(). CrashReporter, DeepLinkOpener and WebViewModel are switching to it from AppHolder.instance.application and AppHolder.context(). So the chained getInstance().application path is the thing to drop here too, and I'll move every occurrence in this object to getApplication(). I'm not introducing a local cached reference or a lazy property for the application. A direct call per use keeps the semantics identical to today, since each access already re-reads the holder. It also matches what the other files do.

The nonSystemPackages loop reads pkg.applicationInfo.flags. With applicationInfo typed as nullable, that no longer compiles. I'm using a non-null assertion rather than skipping null entries. Skipping would quietly change which packages end up in the result. The assertion keeps the current assumption that installed packages returned by getInstalledPackages(0) carry an ApplicationInfo, which probably holds in practice, though it's worth a look later.

While there, I'm parenthesising the bitwise checks as (flags and 1) != 0 and likewise for 128 and 2097152. In Kotlin, the infix `and` binds tighter than `!=`, so the unparenthesised form already parses as (flags and 1) != 0. The grouping states the mask-then-compare intent explicitly and keeps the checks correct whatever the current parse. The self-package exclusion compares against getApplication().packageName, exactly as before.

Nothing else in this file needs rework. The decoded strings, the activityManager null check with its NullPointerException, and the getRunningTasks(100) scans stay as they are. The `?: return false` after packageName in the two bring-to-front functions is redundant but harmless, so I'm leaving it.

A test should pin down the flag filter. Packages with bit 1, bit 128 or bit 2097152 set, and the app's own package, must be excluded, while a plain user app is included. It should also check that the main-process check returns true when the current process name equals the application package name. Any other callers of getInstance().application elsewhere in the project still need a sweep.